The love-match chat holder's own avatar and image view fields use the generic names avatarView and imageView. These probably collide with members of the base ChatLeftHolder, so the class fails to build or is ambiguous. The holder should keep binding and showing its own views unchanged, without clashing with inherited names.

Right now ChatLoveMatchHolder binds R.id.ld to avatarView and R.id.pi to imageView. In init it sets itself as the click listener, gives rootLayout the biz_im_left_bg background, shows the avatar and hides the image. The base ChatLeftHolder probably now exposes properties with these same names, given the wider move from getter calls to Kotlin properties (getRecyclerView() becoming recyclerView). A same-named private val in the subclass would then hide or conflict with the inherited member. I could override the inherited ones instead, but these are different views the base class does not own, so overriding would change what the base works with.

Renaming to matchAvatarView and matchImageView keeps behaviour the same. ChatLeftSnapshotHolder gets the same treatment for its imageView. textView may collide too, and that still needs a look. A test should confirm the avatar is visible, the image hidden, the background set and clicks still routed.